The login shield trial screen's billing action finds the fragment to notify only through a dispatcher object whose sole job is to carry that fragment. The trial click listener should stop building that object. The billing action must still find the trial fragment, from the billing callbacks already supplied, and post its usual message to that fragment.

Today `BillingLoginAction.run` casts `target` to `PurchaseBillingLogin.Params`, casts its `callback` to `CallbackDispatcher` and takes `receiver` as the `LoginShieldTrialFragment`. It then sends a `LoginShieldTrialMessageCallback(fragment, false)` through the fragment's `pauseHandler`. The click listener is switching from `CallbackDispatcher(0, trialFragment)` to an empty `PurchaseBillingLogin.DsMobileApiCallback` object. Once that happens, the cast here would fail. I could keep the dispatcher alive just to carry the fragment, but that duplicates what the billing callbacks already hold. Each `ShieldTrialBillingCallback` wraps the trial presenter, and the presenter's `view` is the fragment. So I take the ingest billing callback from the params, go through `presenter.view` and cast that to the fragment. I also drop the `CallbackDispatcher` import and update the comment.

The contract stays as strict as before. If the ingest callback is not a `ShieldTrialBillingCallback`, or the view is not a `LoginShieldTrialFragment`, the cast throws. I still need to confirm that `ingestBillingCallback` maps to the first `ShieldTrialBillingCallback` the listener passes, and that `view` is always set when this runs. A test should build params with a presenter whose view is the trial fragment and check that one message with `false` reaches `pauseHandler`. It should also check that a params of a different shape throws.